The RTP packet code that converts H.264 start codes into length prefixes, finds access-unit delimiters, and copies packet fragments uses terse local names like `fso` and `pdos`. From these names alone a reader cannot tell whether a value is a start-code offset, a NAL payload start, or a write cursor. That makes these index-heavy loops hard to review and easy to break. The related packetizer, track and RTSP classes have the same problem. The goal is descriptive local names in these loops, with behaviour left exactly as it is.

In this class the same scanning pattern appears several times. One copy in each of the two h264Packet branches and one in the four-byte start-code branch walk the buffer looking for 00 00 00 01, remember where the previous start code began in `fso`, and overwrite those four bytes with the length of the preceding NAL unit via BufferUtils.intToByteArray. Another copy looks for three-byte 00 00 01 codes and builds length-prefix fragments, using `fso + 3` as the payload offset. The AUD decoder uses `fso` differently. It sets the value to `i + 3`, so it holds where the NAL payload starts, not where the start code starts. The fragment-copy loop uses `pdos` as the write position into packetData.

The real difficulty is that one name carries two meanings. In the length-rewrite loops, `fso` is the start code's own position. The length is computed as `i - fso - 4` or `i - fso - 3`, and the prefix is written at that position or the payload is taken from `fso + 3`. In the AUD loop, the value is already past the start code and is passed straight to decodeAudNALUnit as the payload offset. A reader who carries the first meaning into the second loop will misread the arithmetic. So I name the length-rewrite cursor `startCodePos` everywhere, the AUD one `nalStart`, and the copy cursor `packetDataPos`.

I considered pulling the repeated start-code-to-length loop into one shared helper, since the code clearly invites it. But the copies are not identical. Three start at 0 and one at -1. One works on 3-byte codes and builds fragments instead of rewriting in place. Merging them would mean reasoning about those differences and choosing behaviour, which is a different kind of change from a rename. I keep this pass purely lexical so it can be reviewed by checking that each old name maps to one new name inside its own block, with no expression touched.

That constraint is the main edge case to watch. Every comparison must survive character for character. This includes the `>= 0` guards inside the loops, the `> 0` check after the AUD loop, the initial values of 0 or -1, the loop bounds `length - 4` and `length - 3`, and the `+ 3` payload offsets. Each variable is declared inside its own branch or method, so the renames cannot collide. `nalStart` does not clash with anything in the AUD method, and `packetDataPos` sits next to `len` and `packetData` without shadowing either. I also leave the trailing whitespace and comments alone so the result differs only in identifiers.

The same cleanup applies to the neighbouring classes so the naming is consistent across the RTP path. In the H.264 packetizer, `dataV` becomes `dataPos` and the NAL counter `hc` becomes `nalCount`. In the track class, `ava0`, `ava1` and `ava1Bytes` become names that say they hold profile-level-id or codec-config bytes. In the RTSP core, `vv` and `jj` become `transports` and `transportParts`. In the LATM packetizer, `ctd` and `ssstr` become names tied to the parameters they parse. The string lookups in those classes are left untouched.

A test should pin down that output is unchanged. It should feed Annex B buffers with several four-byte start codes and check that the length prefixes written in place match the NAL sizes. It should do the same with three-byte start codes and check the fragment list and the size field. It should pass a buffer containing an access-unit delimiter through the AUD decode and compare the result with what the code gives now. Compiling the project is enough to confirm that no reference to an old name is left behind.